The lip-mask painter and several sibling painters read face landmarks through a name that does not match how the shared renderer stores them. The lip mask should build and draw again: lips in red, mouth interior in black when open. A test should pin this down.

Right now the lip painter calls `facePoints.isOpenMouth()` in its draw path and `facePoints.getPoint(ids[i])` in `toPoints`. The newer renderer code, such as the T-zone degloss task, reads landmarks through `this.points`, so the base renderer probably keeps them under that name. I'll switch the lip painter to `this.points`. Inside `toPoints` a local `PointF[] points` shadows the field, so the `this.` qualifier is required there. Renaming the local would also work, but qualifying keeps the edit small and matches the other painters. `getPoint` hands back a `float[]`, and the `seed[0]`/`seed[1]` reads already expect that.

The same fix applies to `MouthInteriorPainter` and `BlushGuidePainter`. In `BeautyFilterGroup`, the eye and slim loops declare `PointF pos` for a `float[]` result, which needs correcting too. A Robolectric test should check three spots on the lip mask from a detected face. The midpoint of points 87 and 93 should be full red. Eye point 74 and the near-top spot (0.5, 0.05) should be zero.